If you start a ChatGPT voice conversation and cancel it before it finishes connecting, the session can still go on in the background. This happens whether you cancel while the session secret is being fetched or once the socket has been requested. It can leave the device's audio mode stuck out of normal. Stopping during connection should end the session cleanly and put audio back to normal.

In RealtimeVoiceConversation, the connect path fetches an ephemeral secret, checks its token and url, and then sets running and opens the socket. Nothing there looks at stopping, so a stop that lands during the fetch is ignored and the connection goes ahead anyway. onOpen also assigns socket and sends the session setup with no check on whether the session was stopped in the meantime. I'll return early after validation if stopping is set. In onOpen I'll bail out when !running or stopping, because stop has already closed that socket and released everything. I prefer guarding both points over trying to cancel the fetch, since the guards cover each way the race can go. RealtimeDictation's onOpen has the same gap, so it gets the same guard there so that no microphone is opened.

The test in VoiceJobsTest needs to cover both windows. First, call toggleVoiceConversation twice in a row, so the stop hits while the secret is being fetched. Second, toggle, sleep, idle the main looper so the socket request goes out, then toggle again. After pumping, it should assert that the AudioManager mode is MODE_NORMAL.